The stock-in list crashes when it holds a row whose arrival id is missing. Asking for that row's id throws. Looking up or deleting another row by id also throws once the scan reaches the row without an id. Rows like that should not break the screen. They should simply have no row id, and find-by-id and delete-by-id should pass over them and still act on the matching row.

In InventoryInstanceStockInAdapter, getItemId returns dtos.get(id).getInventoryInstanceArrivalId() directly into a long. The getter returns a Long, so a null arrival id unboxes and throws a NullPointerException. getInventoryInstanceDtoById and deleteById both call dto.getInventoryInstanceArrivalId().equals(id) in a loop. Any dto with a null id that comes before the match throws before the loop reaches the real row. The fix in the loops is a null guard before equals. Flipping to id.equals(...) would also work, but only if the caller's id is never null, so I keep the receiver and guard it. For getItemId I return AdapterView.INVALID_ROW_ID when the id is null, which is the framework's value for "no row id". I don't invent a fallback such as the position: that could collide with a real arrival id and would break the reason ids are arrival ids, which is that a row keeps its id when earlier rows are removed.

The stock-out adapter has the same pattern on getInventoryInstanceId and gets the same treatment. A test should put a dto with no arrival id at the front of the list. It should check that getItemId(0) is INVALID_ROW_ID, that lookup by a real id still returns the same object, and that deleteById removes only the matching row and leaves the id-less one in place.